Several views and dialogs set visibility using bare integers (0, 4, 8). Comments next to them explain the numbers, such as "8 is GONE". This makes the code harder to read and easy to get wrong. UserJoinAndIntimateView, NormalTip, ColorDialog, CommonTipsDialog, DailyTaskAwardPushDialog, EmptyView and NormalTipsPushDialog should say what they mean with the standard Android visibility names. Behaviour must stay exactly the same.

In UserJoinAndIntimateView, playNext hides the view with setVisibility(8) once pendingList is empty. showNotice sets 4 while the Lottie and text children reset, then sets 0 inside the Runnable posted to getMyHandler(). The comments carry the meaning, "8 is GONE" and "INVISIBLE (4)". The sibling dialogs do the same thing: NormalTip toggles tv_cancel and messageTv, ColorDialog hides button groups, CommonTipsDialog computes a visibility int. I'll use View.GONE, View.INVISIBLE and View.VISIBLE. They compile to the same 8, 4 and 0, so runtime behaviour can't change. The numeric glosses in the comments then become redundant and should be trimmed. The rest of each comment stays, for example that playing remains true when getMyHandler() is null.

I'm deliberately leaving nearby numeric values that aren't visibility codes. In CommonTipsDialog, the local `visibility` is first set to 1 or 0 as a boolean-ish flag before being mapped, so only the mapped GONE/VISIBLE values change. ColorDialog's `contentParams.gravity = 0`, its color literal and the buttonType comparisons stay as they are. DailyTaskAwardPushDialog's getVisibility() != 0 check becomes != View.VISIBLE, which is the same value. Every touched file needs android.view.View imported. NormalTipsPushDialog needs the import added. UserJoinAndIntimateView already casts to View, so it probably imports it, but I'll confirm. No new test is needed beyond existing ones still passing and the code compiling, because the emitted constants are identical.